The search widget test only checks one case. When "news" is the chosen module and the query is long enough, it expects the news tab to open with the query. The widget can be pointed at other modules too: maps, library, directory and courses. Nothing confirms that each of these sends the query to its own screen. Nothing checks whether the widget activity closes after a search or stays open when the query is too short. I want the test to cover every module the widget supports, so that a routing mistake for any of them shows up.

Right now the test sets the widget's module to "news" through AndroidPrefsUtil.setCurrentModuleInSearchWidget. It opens RowSearchWidgetActivity and first clicks search with "ro", expecting the too-short toast built from widget_search_too_short with 3. Then it clicks again with "robotics". It uses Host.openStarted to get the launched activity and checks its class name and the "search_query" extra. Only the news route is pinned down. Whether the row activity finishes is never checked in either case.

I'd make the test walk through each module in a table of module tile name to expected activity class. The pairs are maps to CampusMapSelectorActivity, library to LibraryTabActivity, directory to DTabActivity, courses to NCoursesTabActivity and news to NewsTabActivity. For each pair I set the preference, open a fresh row activity and type "robotics". I don't bring up each target with Host.openStarted. Instead I read the intent with shadowOf(row).getNextStartedActivity() and compare its component class name and the "search_query" extra. That avoids actually starting five different module screens. Those screens may need setup that has nothing to do with the widget, and the test only cares that the intent is routed correctly. I'll rename the test to reflect that it covers every module, not just the chosen one. I'll also add an assertFalse import.

I want the test to pin down two lifecycle points. After the too-short query the row must not be finishing, so the user can keep typing. After a successful search the row must be finishing. I'm inferring that the widget activity finishes itself after launching a search. If the test fails there, I need to look at the activity code rather than weaken the assertion. Opening a new row each time keeps one iteration's state from leaking into the next.